The expandable selection adapter only knows about plain `Selectable` items. Every subclass receives groups and children as `Selectable` and has to cast them back to its real item type, such as the deck's card links, before it can bind a row. The flat list adapter and the selection interface are becoming typed by item. The expandable adapter should follow: callers declare their item type once, groups carry that type, and the binding hooks hand over typed items. Item-type mistakes should then show up at compile time instead of as casts scattered through subclasses.

Today `ExpandableSelectableAdapter` holds a `List<ExpandableGroup>` and implements a raw `SelectionAdapter`. `getGroupView` fetches the group and passes it to the abstract `bindGroupView`. `getChildView` checks `instanceof Selectable`, casts to `Selectable`, and calls `bindChildView`. A null or non-`Selectable` item is skipped, so a recycled view keeps its old content. Because `ExpandableGroup` and `SelectionAdapter` now take a type parameter bounded by `Selectable`, the raw uses here no longer line up with the typed groups that callers such as `DeckViewActivity` now build (`List<ExpandableGroup<CardLink>>`).

I am adding a type parameter `T extends Selectable` to the class and implementing `SelectionAdapter<T>`. The fields, the constructor argument and `setGroups` all take `List<ExpandableGroup<T>>`. The group hook receives `ExpandableGroup<T>` and the child hook receives `T`. I am also renaming the hooks to `bindGroup` and `bindChild`. The flat list adapter keeps a concrete `bindView` that forwards to an overridable `bindRow`, so raw subclasses still compile. Here I prefer to change the abstract signatures outright. The rename makes every existing subclass fail to compile until someone revisits it, which is what I want, because a subclass still written against `Selectable` would otherwise keep silently casting. The downside is that every subclass, probably starting with the deck group adapter, must be updated in the same change. So must every caller that builds groups, whose type arguments have to match.

For the child, I keep the `instanceof Selectable` guard so null items are still not bound. The cast to `T` is unchecked, because erasure means it only checks against `Selectable`. If an item of the wrong concrete type got into a group, the failure would surface inside the subclass's `bindChild` rather than at the cast. The typed group constructor should keep that from happening in practice. Whether `getSelectedItems` in the subclasses needs to narrow its return type still needs a look.

A test should use a subclass typed to a concrete `Selectable` and confirm that `bindChild` receives that type with no cast. It should confirm that `bindGroup` gets the group at the requested position, that a null child leaves the view unbound, and that groups replaced through `setGroups` are the ones bound next.